The EMF implementation classes for the process core model, among them the send-event capability, identify their structural features by bare integers. SendEventCapabilityImpl uses 7 and 8 for name and role, and 0 and 1 for the matching Event features. These numbers mean nothing when read, and they are easy to get out of step with the package metadata whenever a feature is added to a supertype or the model is reordered. I want every feature reference in these classes to go through the named constants on ProcessCorePackage. Behaviour should stay exactly the same, and the code should become readable and resilient to future model changes.

SendEventCapabilityImpl extends AbstractCapabilityImpl and also implements Event. It holds two features of its own, name and role. Everywhere it deals with them it uses hard-coded integers. setName sends a SET notification with ID 7. getRole sends a RESOLVE with ID 8 when a proxy resolves to a different object, and setRole sends a SET with 8. The switches in eGet, eSet, eUnset and eIsSet key on 7 and 8. The two mapping methods, eBaseStructuralFeatureID and eDerivedStructuralFeatureID, translate between 7/8 and Event's 0/1 when baseClass is Event.class. That makes two separate numbering schemes in this one class: the capability's own IDs and Event's IDs.

The logic is correct today. The weakness is that all of it depends on the numbers happening to match the feature indices in ProcessCorePackage. Suppose a feature is added to AbstractCapability. The derived IDs shift, and this class keeps answering to 7 and 8. Reflective get and set would then go to the wrong field or fall through to super with no error, and notifications would report the wrong feature to listeners and editors. The Event mapping is the most fragile part, because it ties two hierarchies together by literal pairs.

The fix is to replace each literal with its package constant. 7 becomes SEND_EVENT_CAPABILITY__NAME and 8 becomes SEND_EVENT_CAPABILITY__ROLE. In the Event mapping methods, 0 becomes EVENT__NAME and 1 becomes EVENT__ROLE. These constants are compile-time static finals, so they are legal as case labels, and the compiled switches stay the same provided the constants hold the values the literals had. I need to check that in ProcessCorePackage before relying on it. If a constant differs, the literal was already wrong and the constant is the correct value. I am not adding any other indirection, such as eClass().getFeatureID() lookups at runtime. Those would cost work on every call and would break the usual EMF generated style, and the package constants are already where EMF expects these IDs to live.

Several edge cases need to keep working. The fall-through to super for unknown IDs stays in place, so inherited AbstractCapabilityImpl features still resolve. The default of -1 in both mapping methods stays. The proxy-resolution path still notifies only when the resolved role differs from the old one. eUnset still resets name to NAME_EDEFAULT and role to null, and eIsSet keeps its null-aware comparison against NAME_EDEFAULT. Nothing outside the feature IDs changes.

The same cleanup belongs in the sibling classes. EventImpl uses 0 and 1 and should use EVENT__NAME and EVENT__ROLE. ProcessStepImpl uses 1, 2 and 3, which become PROCESS_STEP__ROLE, __ID and __DISPLAY_NAME. AssignmentImpl uses 0, which becomes ASSIGNMENT__NAME. Doing them together keeps the package consistent. Any other Impl classes in the model probably need the same pass, and I still need to look at them.

A test should show that reflective access matches direct access. For a SendEventCapability, eGet and eSet on the name and role features, looked up through the package, should match the getters and setters. A notification from setName or setRole should carry the feature ID that eClass() reports for that feature. When an instance is viewed as an Event, eBaseStructuralFeatureID and eDerivedStructuralFeatureID should round-trip between the EVENT__ and SEND_EVENT_CAPABILITY__ constants, and they should return -1 for an ID that is not mapped.